The database script runner fails to decrypt the encrypted database password passed on its command line when started as a standalone program. The key configuration is never loaded in that process, so decryption fails and the runner exits without running any script. It should decrypt and proceed.

Right now the runner calls Crypt.getInstance() near the start of main, before variables are read. Later it calls crypt.decrypt(password) and exits with status 1 on any exception. Nothing in this entry point loads the key configuration that KeyManager manages. The project's tests call KeyManager.getInstance().loadKeyConfiguration() before using Crypt, which suggests Crypt depends on it. In a fresh JVM the decrypt then probably fails or runs without the right keys. I'll load the key configuration inside the existing decrypt try block and fetch the Crypt instance only after that, instead of keeping the early handle. The early handle might carry state taken before the keys were loaded.

Keeping the load inside the same try means a missing or broken key configuration goes through the same path as a bad password. It logs "Error decrypting database password" and exits 1, so no new error handling is needed. A test should run the runner as a separate process. The password should be encrypted after loading the same key configuration, and the test should assert exit code 0 and the expected rows. It should also cover the skip-on-check-query path and a failing duplicate insert without -i, which should exit 1.